Callers pass bare integers such as 1, 2, 3 and 4 to ZJAudioSessionManager's changeMode, so code that sets the audio session mode is hard to read and easy to get wrong. Each call should say which mode it means, such as speaker, VoIP earpiece or VoIP speaker, without anyone having to look up the numbers.

Today the talker's start path calls changeMode(4) before it fetches the AEC player and stops any earlier talk. The media audio player uses 3 for hands-free off, 4 for hands-free on and 2 as the default. setSpeakerMode in the AEC player picks 4 or 2 depending on isCall, and 3 when speaker is off. The stream player uses 1. None of these numbers says what it does. Comments in two places even refer to "mode 2". A named set of modes in the Listener package fixes this: Normal, Speaker, VOIP and VOIPSpeaker, standing for 1 through 4. I prefer it to static int constants because callers then cannot pass a stray number.

This means changeMode in ZJAudioSessionManager has to accept the new type. It probably needs to map each value back to the same behaviour it has now. I still need to check whether it has other callers that must be converted too. Each call site gets its import and the matching value, and the comments that name mode 2 now say Speaker. A test should check that each named mode produces the same audio manager state as its old number did, especially VOIPSpeaker for the talker.